On the invite-parents screen, the "go invite" button does nothing when tapped. Teachers have already picked a class, but they have no way to send the invitation. Tapping the button should open the system share chooser with the invitation text, so they can pass it to parents through any app.

Right now the view binder for InvitePatriarchActivity looks up btn_goto_invite and assigns it to btnGotoInvite, but it attaches no listener. The button is only a field. The other controls, such as iv_back, iv_down and rl_select_class, are wired to onViewClicked through DebouncingOnClickListener. Because no listener reaches the button, taps on it are ignored.

Rather than setting a separate listener in the activity, I'm adding btn_goto_invite to the existing @OnClick list and handling it in the switch inside onViewClicked. That keeps all click handling in one place and gets the same debouncing as the other controls. The binder needs to match. It should attach a DebouncingOnClickListener that calls target.onViewClicked, and its required-view message should mention the method. The handler builds an ACTION_SEND intent with type text/plain, using title, description and link, and wraps it in a chooser. The test should click the button and check three things: the sent intent is ACTION_CHOOSER, it wraps ACTION_SEND, and its EXTRA_TEXT contains the expected invitation phrase. Where title, description and link get their values still needs a look.